The score conversion dialog talks to its presenter through HistoryListener, whose methods are named onStatus and onError. The names describe a history-request callback, yet they really mean "convert this score" and "the score changed, refresh the options". Rename the interface methods and their callers to say what they do, with no change in behaviour.

Today ConvertDialog calls presenter.onStatus(getScore(), phoneNumber) when buttonNext is clicked, then dismisses. Its TextWatcher calls presenter.onError(getScore()) whenever the text is not empty. In ConvertDialogPresenter, onStatus checks the entered score against availableScore and submits it. onError only calls view.showOptions with the title, the score and the multiplier. Nothing about this is a status or an error. The interface Javadoc still describes a history callback with a status message or an error code, and the parameter names in the interface (status, showMessage, error) do not match the presenter's (score, mobileNumber). So the names mislead whoever reads the dialog.

I'll rename the methods to convertScore(int score, String mobileNumber) and onScoreChanged(int score), rewrite the Javadoc, and update the presenter overrides. In the dialog I'll change the two calls and the comments that name the old methods. Renaming the interface itself would touch more code, so I'll leave that for now. Other implementers or callers of HistoryListener, if any, still need a look. Behaviour stays the same: empty text still skips the call, and the dialog still dismisses after a failed validation. Tests only need the renamed calls to compile and to hit the same presenter paths.